On the main screen, backing out of a nested screen does not return to where the user came from. If I open a drugstore's preview from the drugstores tab and press the device's back key, the drugstores list should come back on the main screen, and the main screen should stay open at top level. In reports, the toolbar's arrow on a product-group detail should go back to the plan's preview, and pressing it again should go back to the reports list. Right now back navigation gets lost, and users end up stuck or thrown out of the flow.

The back handling lives in BackstackActivity. It looks up the current fragment with getSupportFragmentManager().findFragmentById(R.id.main_content). The comment there spells out the consequence: if that lookup returns null, handled starts as true, so the back press is consumed and super.onBackPressed() is never called. Only when a fragment is found does it reach into that fragment's child FragmentManager to pop nested navigation. My suspicion is that R.id.main_content no longer matches where the main screen hosts its fragments. The fragment probably sits in R.id.container now, so the lookup comes back null and every back press is swallowed before it can reach the nested drugstore or report navigation.

The fix I want is to point the lookup at R.id.container and leave the rest of the delegation logic as it is. I could instead make the null case fall through to super.onBackPressed(). That would hide the mismatch and probably finish or otherwise leave the main screen, which is exactly what shouldn't happen from a drugstore preview. I still need to check whether any other BackstackActivity subclass really hosts its fragment in main_content, because changing the id in the shared base class would affect those screens too.

Tests should pin down the real navigation paths. In MainNavigationTest, from the drugstores tab (a RalteTra), I will open a drugstore preview and send a back key down and up through dispatchKeyEvent. Then the primary navigation fragment inside the tabs' nav_host_fragment_container should become a DrugstoreListFragment, the activity must not be finishing, and main.topLevel should hold. The test setup also needs adjusting. The first openMainScreen syncs and leaves for the summary, so I open it once, set setSummarySeen(true), and open it again to get a stable main screen.

In ReportsTest, after reaching the product-group detail, I will find the toolbar's ImageButton and click it. The group report's recycler should go away and the plan's preview should still show "Vitamins". A second click should bring back reports_recycler_view listing "Spring vitamins plan". Since navigation is asynchronous, both checks should use awaitTrue.